The text-field drawing branch in ActionDispatcher is very hard to follow. It paints the selection or deletion highlight, clips overflowing text and draws the glyphs, but almost every value it touches is reached through one-letter fields and methods on the layout result, the multi-paragraph, the layout input, the text style and the foreground style. The comments have to explain what each letter means. I want these accesses to read as what they are (size, width, height, overflow, decoration, shadow, brush, alpha, color and so on), with drawing behaviour exactly as it is today.

Case 4 of ActionDispatcher builds a draw lambda for a text field. It reads the selection and deletion ranges from state, then gets the layout from layoutResult. It highlights the first range for which cs2.c is false by painting the path for the mapped start and end with highlightPaint. Next it checks whether the layout size is smaller than the measured multi-paragraph, or whether that paragraph flagged something, and clips unless input.f is 3. Last it resolves decoration, shadow, draw style and brush from the style and paints. All of that logic is sound. The trouble is that it is written as layout.c, measured.d, measured.e, measured.c, style.m, style.n, style.p, brush.a(), brush.b(), brush.c() and multiParagraph.h. The comments are doing the job the names should do, for example "the high 32 bits of layout.c are compared with measured.d".

The need is readability, not a fix. So I rename the accessed members to what they mean. The layout result's a becomes value. The layout's a, b and c become layoutInput, multiParagraph and size, and h becomes getPathForRange. The input's b becomes style and f becomes overflow. The multi-paragraph's d, e, c and h become width, height, didExceedMaxLines and paragraphInfoList, and its static i becomes paint. The style's m, n, p and a become textDecoration, shadow, drawStyle and textForegroundStyle. The brush methods become getBrush, getAlpha and getColor. The defaults ir2.a, jp2.b and bf2.d become Unspecified, None and None. The comments then say the same thing in the new vocabulary and no longer translate letters.

One alternative the code already hints at is to keep the short members and lean on well-named locals, as layoutSize and measured do. That only helps this one method. Every other caller of these types would still need its own glossary comments, and those comments drift. Renaming at the declarations makes every use explain itself. Members whose meaning I cannot pin down with confidence keep their names: paragraph.paragraph.e and .f, input.style.a and .b(), offsetMapping.l and the cs2 helpers. Guessing a wrong name there would be worse than leaving a letter.

This is a source-level rename, so the declarations in vr2, ur2, xg1, zi2, jr2, ir2, jp2, bf2, hr2's wrapper and tq1 all have to change too. So does every other reference to those members across the project. The compiler catches missed field and method references. Anything reached reflectively or by string would not be caught, and that probably still needs a look. ir2.Unspecified is compared by identity (brush != unspecifiedBrush), so it must stay the same singleton instance, not become a fresh object.

Some things must not move while I edit. The comparisons stay strict less-than against width and height. The high 32 bits of size still go with width and the low 32 bits with height. The styleColor == 16L fallback to ts.c stays. The overflow != 3 exemption stays. The unspecified brush still draws with 1.0f alpha and the ts.c color. The canvas.i()/canvas.p() pair around the per-paragraph loop stays, and canvas.o is still called after each paragraph with that paragraph's f offset. The order of the highlight branches (selectionRange, then deletionRange, then selection) is also unchanged.

A test should pin the behaviour against a recording canvas. A layout whose size is smaller than the measured width or height, or whose didExceedMaxLines flag is set, must produce a clip, except when overflow is 3. With an unspecified brush the paint call must get alpha 1.0f. When getBrush returns null, each paragraph is drawn and followed by a translate by its f offset, all inside one save/restore. Collapsed ranges, where start equals end, must draw no highlight path.